Saving a card on the add-card screen should keep working now that the backend calls hand back the raw OkHttp response body instead of the app's own `ApiResponse` wrapper. The success handler here still expects the wrapper, so it no longer matches what the save call delivers. After a save, the loading dialog should still close and the CVV should still be cleared.

Right now `onCardSaved` takes an `ApiResponse`, hides the loading dialog and clears `cvvNumber` so the CVV does not stay on screen. The service layer is probably moving to emit `okhttp3.ResponseBody` directly. Other screens (`PanFragment`, `ForgotPasswordFragment`, `SocialLoginHelper`, `VerificationFeature`) are switching their callback and observable types the same way. So this handler's parameter type no longer lines up with what the save stream emits. I could map the body back into the old wrapper at the call site. That would keep a second type alive for one screen, though, while everything else uses the body directly. Changing the import and the parameter type is the consistent fix.

`ResponseBody` can only be read once, and in `SocialLoginHelper` the callers read it through `string()` instead of `getBody()`. Whether anything further down in `onCardSaved` reads or should close the body still needs a look. The service interface that declares the save call must return the matching type too. A test should emit a `ResponseBody` on success and check that the loading dialog hides and the CVV field ends up empty.